Agent option-flag bits are written as bare integers in several places in the console. The agent table wires its outbound- and persistent-connection menu actions with the literals 4 and 8. The flag-adjusting action compares against those same literals to choose its enable/disable labels. The agent selection panel filters out sensors whose flag equals 2. Nothing ties these numbers to their meaning, so a typo or mismatch would go unnoticed. The wanted outcome is that every one of these uses names the flag it means, with behaviour unchanged.

Right now AgentContentController registers two AdjustOptionFlagAction instances. One is keyed "iss.menu.action.agent.outboundconnection.configure" and gets the number 4. The other is keyed "iss.menu.action.agent.persistentconnection.configure" and gets 8. Inside AdjustOptionFlagAction, getButtonGroupText checks optionBit against those same two literals to pick the localized enable/disable strings. SelectAgentPanel skips any SensorInfo whose getOptionFlag() is 2. The meaning of each bit lives only in comments and the i18n keys. The controller and the action must agree on 4 and 8 by convention alone.

I'll route all of these through named constants in a shared OptionFlag class in the rssp constants package. The controller, the action and the panel will all reference FLAG_SITE_INIT_CONNECTION, FLAG_PERSISTENT_CONNECTION and FLAG_NOT_AUTO_CONFIGURED. One definition keeps the action's dispatch and its callers in step. I'm keeping these as plain int constants rather than an enum. AdjustOptionFlagAction already takes an int, and getOptionFlag() probably returns a primitive. An enum would force signature changes and conversions at every boundary for no behavioural gain.

The constant values have to match the old literals exactly: site-initiated connection 4, persistent connection 8, not-auto-configured 2. The `!=` check in SelectAgentPanel and the `==` checks in getButtonGroupText stay as they are. Other places probably test these bits with raw numbers too, and they need a look. A test should pin the three constant values. It should also confirm that an action built with each constant returns the matching outbound or persistent labels.